When a contract uses number intervals, the update that records the last used position in P013INTERVALY matches only on the series and centre ids. If two stations take numbers from the same interval at the same time, both updates succeed. Both stations can then hand out the same consignment number. The interval path needs the same protection the P012 path already has: the update should only succeed if the stored position is still the one that was read, and otherwise the number is picked again. In addition, without a dialog, an exception during this update should end the attempt instead of retrying forever.

The loop in the number-assignment method keeps going until the write-back of the last used number touches at least one row. For plain series it updates P012CISLA. The WHERE clause there repeats the previous prefix, post code, last number and suffix, so a concurrent change by another station leaves zero rows updated and the loop picks again. For interval series it updates P013_POSLEDNI in P013INTERVALY, keyed only on P012_ID and P002_ID. That update always hits the row, so it never notices that someone else moved the position in between. This is the gap I need to close.

To make the interval update conditional I need the previous position. Where the series is read, P013_POSLEDNI is already fetched into poslOPInt. I can store it on cislovaniPosledni through setPoslInterval. The value is stored only when useInterval holds and the read value is a Number. Otherwise I store -1 as a marker that no previous value is known. The update then adds P013_POSLEDNI with that old value to the WHERE clause when the stored value is zero or more. If it is negative, it falls back to the current two-key update. That way a missing or null column does not turn into an update that can never match and loops forever. I reuse the builder call the existing interval update already uses rather than writing raw SQL. I also need to check that the type behind cislovaniPosledni has the poslInterval field with getter and setter, and that getPoslInterval on cislovaniNasledne still returns the new position.

The second issue is the catch around the update. It only prints the stack trace, and then the loop continues. The comment says that without a dialog the failed checks return null instead of looping. A persistent database error in non-interactive mode would spin forever. So when showDialog is false I return null from the catch. I also update the header comment and the comment above the update so both describe the new behaviour.

Edge cases: the previous interval value 0 is legitimate and must still be matched, which is why the test is greater than or equal to zero. A null P013_POSLEDNI from the database falls back to the unconditional update. Tests should cover several things. Two interleaved assignments on one interval must produce distinct numbers, with the loser retrying because its update hits zero rows. A null P013_POSLEDNI must still allow an update. A thrown update exception without a dialog must return null rather than hang.